Going from stage to stage keeps using more memory. When a map loads, only the first tile sprite is released before the tile set is rebuilt from the sheet. Every other tile is rebuilt on top of its old sprite without being freed. Player movement also creates a fresh direction table on every input update, which adds steady garbage during play. Memory use should stay flat across stage changes and while walking, with no change to how tiles look or how the player moves.

In the tile-loading path, tiles[0] is passed through GameCanvas.freeSprite once, before the loop. Inside the loop each tiles[i] goes straight into GameCanvas.createSprite. So tiles 1 onward never reach freeSprite when a stage reloads, and they probably keep whatever they held from the previous map. The fix I want is to free each tile right where it is recreated, by passing GameCanvas.freeSprite(tiles[i]) into createSprite. Then every index is handled the same way and the special case for tiles[0] goes away. This relies on freeSprite returning something createSprite accepts, which it already does for tiles[0], so null and first-load slots should behave as before. I still need to check that freeSprite copes with a slot that was never allocated. Copying from the sheet stays as it is, including the guard on sheet.pixels.

In the movement code, dir comes from an array literal built on every call, indexed by (dy + 1) * 3 + dx + 1. I'll move that table into a static final KEY_DIRS next to ARRIVAL_DIRS, with the same values in the same order, so the mapping from keys to directions is unchanged and -1 still means no arrow is held. A test should load several stages in a row and check that memory doesn't grow and the tiles still draw correctly. It should also check all nine arrow combinations give the same dir values as before.